Tidy up the file-listing code in OfficeFile. It carries needless locals. The sort routine creates a throwaway JSONObject holder, and the file-type check stores its result in a boolean and then compares it to true. This is a cleanup pass. It should make the code easier to read and keep behaviour identical: the same sort order, the same filtering and the same returned entries.

In officeFileShort, a `temp` JSONObject is allocated up front. In the swap branch it is then assigned from `tempj` and used only to re-add that object at index j. Passing `tempj` directly to `array.add(j, ...)` is equivalent, because `temp` has no other reads here, so the allocation and the assignment can both go. In the cursor loop, the `judgeType` boolean is written once from `checkFileType(newFilePath)` and then tested with `== true`. Calling `checkFileType` inline in the `if` gives the same branch with less noise.

I am deliberately leaving the locking in officeFileShort alone. The comment already says the lock is a new local object and never excludes other threads, and the remove/add swap sequence should stay in the same order. Changing either would alter behaviour, which is outside this cleanup. The `temp` local in the cursor loop stays, because it is really used to build each entry. This matches similar redundant-local removals elsewhere in the project. A test should pin down that the sorted output order by "timestamp" and the set of returned files are unchanged for a fixed input, including the case where the directory entries are skipped.